On the tax status screen, leaving and returning while a status query is still running makes the reply get handled as a PDF download, so the status never appears. Several failures are also silent. If the request cannot be started, the progress bar stays up. A malformed reply or a failed PDF write is only logged. Two PDF downloads on the same day can overwrite each other. The wanted outcome: a pending status reply still shows the status after a return to the screen, every failure tells the user something, and earlier downloads are kept.

Right now `onStart` sets `ConsultadoSemaforo` to false unconditionally. That flag is how the result callback decides whether an incoming reply is a status answer or a PDF acuse. Suppose the user taps accept, goes to another app and comes back before the web service answers. `onStart` has already cleared the flag, so the status JSON reaches the PDF branch, which looks for `ObtenerAcuseSituacionFiscalResult` and fails there. The traffic light never shows. The comment in `onStart` describes this reset as deliberate, but it only holds when nothing is in flight.

I need a signal for "a request is still running" that survives stop and restart without a new field. `pbSemaforo2` is already made visible while the request runs and hidden when it finishes, and the view is kept across stop and restart. So I'll reset the flag only when that bar is not visible. Another option is to stop resetting in `onStart` and reset after each reply. That would change how a PDF result arriving after a restart is classified, and it is a bigger behavioural change than the bug needs. Tying the reset to the progress bar does bring one obligation: every failure path must hide the bar. Otherwise a stuck bar would keep a stale flag.

That leads to the silent failures. If `wsSemaforo.ObtenerSituacionFiscal` throws, the catch only prints the stack trace. The bar stays visible, and under my new `onStart` rule the flag would never reset. So that catch must hide `pbSemaforo2` and show the existing service-unavailable alert through `AlertaTextViewOnClick`. The `JSONException` catch in the status branch also needs that alert. The `VerificarError` doc comment says a parse failure there is only logged, so I'll update it to say the alert is shown. For the PDF branch, the `FileNotFoundException` and `IOException` catches should show a short toast with the exception text. Then a failed save is visible to the user instead of ending quietly.

The file name is built from `rand` (0 to 99), day, month and year. The existing comment already admits that two downloads on the same day can draw the same number and overwrite the first file. Widening the random range only makes a collision less likely. Instead, I'll check whether the file exists and, if it does, add an increasing numeric suffix until a free name turns up. That guarantees an earlier acuse is never clobbered, and I'll reword the comment to match. While I'm in that block, `os.close()` should go in a finally around the write and flush, so a failed write doesn't leak the stream.

There are edge cases. If the activity is actually destroyed and recreated, the progress bar starts in its layout state, and the old behaviour probably applies, which is acceptable. A PDF download also shows `pbSemaforo2`, I think. If so, a PDF request pending across a restart keeps its flag value too. That seems right, but the callback's visibility handling still needs a look. The suffix loop keeps `fileName` as the base, so the names become base.pdf, base_1.pdf, base_2.pdf and so on.

The test should reproduce the race. It opens the screen with a session whose RFC is green and blocks the serial AsyncTask executor with a latch, so the reply can't arrive yet. It then taps `btnAcerptarSemaforo`, drives the controller through pause, stop, restart, start and resume, and releases the latch. Once `pbSemaforo2` is GONE, `txtSituacionSemaforo` must show the green status string. Before the fix, that text would never appear.